The driver-not-found view model no longer matches the rest of the app. It is wired to old one-off callback types, it passes arguments to its base view model under names that base class does not take, and it reads and writes booking fields that the booking model does not have. So it cannot be built or created in a test. I want it to build against the current base class and booking model. It should be constructible with plain lambdas and the app's shared date-time picker. Rescheduling must store the chosen date and time as the booking's pickup time, so the flow can be tested end to end.

Right now `DriverNotFoundViewModel` takes a set of small callback types: `RangeDispatcherR` and `TimeDispatcherS` for the pickers, `DispatchQ` and `DriverNotFoundViewModelLambda` for two dispatch hooks, `SelectActionCallback` for action selection, and `ActionsSelectedHandler` as the navigator. It forwards these to `BaseElnoViaViewModel` under the names `fetchCurrentBookingAsyncUseCase`, `currentBookingLookup`, `currencyAmountFormatter`, `onSelectAction`, `dispatchQ` and `dispatchT`. When the user reschedules, it copies the booking with `scheduledTime`. When a booking loads, it reads `b.waitingScreen`. It also uses `R.string.TRSActionReschedule` without importing `app.R`, and it takes `ErrorHandler` from the `error` package.

I believe these names drifted apart from the code around them. I still need to confirm this against the base class and the booking model. As far as I can tell, the base class now takes `fetchAndUpdateCurrentBookingAsyncUseCase`, `bookingRepository`, `priceFormatter`, `bookingIdHandler`, `onDismiss` and `detailsFetcher`. The booking exposes `pickupTime` and `passengerAppWaitingScreenConfig`, and the error handler lives under `app.error`. I will match each of these exactly and add the missing `app.R` import. Then the class compiles, and the reschedule path writes to the field the rest of the app treats as the pickup time.

For the constructor, I could write adapters that implement the old callback interfaces. I prefer to switch to Kotlin function types. Each of those interfaces is used as a single call: `navigator()`, `onSelectAction(payload)`, and the two dispatch hooks passed straight through. So `() -> Unit`, `suspend (String) -> Unit` and `suspend () -> Unit` say the same thing with no extra types. A test can then pass `{}` or a lambda that records calls. Both pickers become the shared `DateTimePicker`. That lets a test use a real picker backed by an activity holder, instead of fakes for two unrelated dispatcher types. I need to check that the base class really expects suspend function types for `onDismiss` and `detailsFetcher`.

Two members change: one becomes visible and one gets a new name. `screenState` loses `private` so a test can read the state after a load. `rescheduleAction` becomes `actionableText`. The doc comment says the state changes only through `update`, but a public `MutableStateFlow` lets outside code write to it. Callers should only read it, and a read-only view would be worth considering. Any layout binding or caller that refers to `rescheduleAction` needs a look. The same goes for every place that builds this view model with the old callback types, probably dependency wiring.

The behaviour itself stays the same. Every load calls `cancelPolling()` first. It returns early if there is no booking or no waiting-screen config, and it leaves the state alone unless the code is `WaitingScreenCode.DISPATCH_CANCELLED`. Server subtitles are replaced by defaults unless exactly two are supplied. When rescheduling, a missing booking means nothing is saved, but `navigator()` still runs. I am keeping that order as it is.

The test should run under Robolectric with a real `DateTimePicker` over a live activity. It should place a booking whose waiting screen reports a cancelled dispatch, and check that the screen state shows the dispatcher's texts. Then it should trigger the reschedule action, choose a date and a time in the dialogs, and check two things: the stored booking's pickup time equals the chosen date-time, and the navigator lambda was called once. It should also cover a different screen code to show the state stays unchanged.